Intent links from ads currently open with whatever component or selector the link names, so an ad can start an activity that a browser would never open. Such links should reach only browsable targets, the way a browser handles them, and still open normally otherwise.

Today `openExternally` lowercases the scheme and returns false for http and https. An `intent:` URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and is started as parsed, with only `FLAG_ACTIVITY_NEW_TASK` added. Any other scheme becomes a plain `ACTION_VIEW`. So a link can carry `component=` and a `SEL;` block with its own component and aim straight at a specific activity. I want the parsed intent to behave as it would coming from a browser. That means adding `CATEGORY_BROWSABLE` and nulling both `component` and `selector`. The selector matters too, because its component would otherwise still steer resolution. I could instead reject any intent link that names a component, but stripping keeps links with a sensible action, data or package working while removing the direct targeting.

If nothing browsable matches, `startActivity` should throw and the existing catch probably returns false. The non-intent path stays as it is. A Robolectric test should pass a link that sets both a component and a selector component. It should check that the call returns true, and that the next started activity has a null component, a null selector and the browsable category.